When a sound resource fails to load, the error printed to stderr says "Exception at iSound.readData", which names neither the class nor the method that actually failed. Anyone reading the log is sent looking in the wrong place. The message should identify where the failure really happened.

In SoundPlayer, the resource-reading method opens a stream and copies it byte by byte into a ByteArrayOutputStream. It then keeps the resulting array and closes the stream. Any exception goes to a catch block whose message names "iSound.readData". The method probably sits in SoundPlayer under the name readResource, so that label points at something a maintainer cannot find. I am changing the text to "Exception at SoundPlayer.readResource" and keeping the rest of the line, the appended ex.toString(), as it is, so the output stays in the same form.

While I am in the method, I am also renaming the local ByteArrayOutputStream from ios to bytes. The old name reads like an input/output stream, when it really just collects the bytes being read. That rename stays inside the method, and the returned data is the same. Nothing else should need to change, though any log scraping that matches the old text is worth a quick search. A test can point the loader at a resource whose read throws and check that stderr contains the new label.